The passenger order screen's code is hard to follow because several names say nothing about what they hold, and one is misspelled. The confirm-order flag is spelled "confimOrder". Coordinate splits are called "lalo" even though the string holds longitude first. The throttle timestamp for the nearby-driver search is a vague "tempTime". The dial URI is called "smsToUri" even though it dials a phone number. These names should say what they mean, so that readers stop misreading the coordinate order or the confirm logic. Behaviour must not change at all.

POrderFrag works, but its names hide what the code does. The boolean that gates the confirm request is declared as confimOrder. The confirm click handler sets it to true. onRouteCalculate checks it before calling ApiTask.confirmOrder, and both onError and onResponse set it back to false. The typo makes it harder to search for, and "confirm order" reads like an action rather than a pending state. The flag really means that the user asked to confirm and the route search hasn't finished yet, so I'll call it confirmRequested.

Coordinate parsing happens in three places: the passenger waypoint loop, the start point in the confirm flow, and pickPosition in initSuperMap. Each one splits a coord string into an array named lalo, then passes index 1 as latitude and index 0 as longitude. The nearby comment already says the string is longitude first, but "lalo" suggests the opposite order. That is exactly the kind of name that could lead someone to "fix" the indices wrong. Renaming the array to lngLat makes the index use look right when read. The indices, the length check of 2, and the null-on-malformed behaviour all stay as they are.

The rest are smaller. In the push-message price update, temp becomes route. It is still taken from order.getRoute(), has its price set, and is written back with setRoute. In the call button handler, smsToUri and tIntent become dialUri and dialIntent, because the code builds a "tel:" URI with ACTION_DIAL and nothing to do with SMS. In the location listener, tempTime becomes lastNearbySearchTime, and its comment needs the same rename. The 7000 ms window, the isOn == 1 check, and the starting value of 0 stay exactly as written, so the first fix still triggers a search.

I considered going further. The coord parsing is repeated three times and could move into a helper, and the confirm flag could become something more structured. That would change how control flows and make the change harder to review, though. Keeping this to renames inside the file means it can be checked simply by confirming that every old identifier is gone and that no expression changed apart from its name. Local variable and private field renames can't affect callers. One of the fields, confirmRequested, is private to the fragment, but I'll still search the project for any reflective or string reference to the old name, just in case.

Related cleanups are going on nearby. BaseFrag's inflate field becomes inflater, and DriverFrag gets its own renames. Subclasses that read inflate directly would break, so every BaseFrag subclass needs a look for uses of the old field name. Nothing in the parts of POrderFrag I'm changing refers to it, but the rest of the file should be checked too.

Since behaviour shouldn't move, a test should pin down a few things. A coord such as "117.2,39.1" has to produce latitude 39.1 and longitude 117.2 in both the confirm start point and pickPosition. A coord without exactly two parts must leave the point null and skip the waypoint. A route result with the flag unset must not call confirmOrder. After an error or a successful response, a later route result must not call it again. Nearby searches must be throttled to at most one per 7000 ms, starting with the first fix. Beyond that, a compile check across all fragments covers the BaseFrag rename.